When the call-back request on the call-waiting screen fails, the user still sees "Запрос отправлен. Ожидайте входящий звонок…" and waits for a call that will never come. The screen should tell them the request could not be sent and that they should try again later.

Right now the SimpleAsyncTask calls ContentProvider.requestCall in asyncWork. Any exception is caught and passed to Helper.logException, and doOnPostExecute is empty. The info text is set to the "request sent, wait for a call" message before the task starts, so it stays the same whether the request worked or not. The error reaches the log, but the user never learns of it. resultMessage is stored and never used, and I'm leaving that alone.

I'll add a boolean field requestFailed on the anonymous task. It gets set in the catch block. In doOnPostExecute, when it is true, I replace the text of R.id.call_waiting_text with "Не удалось отправить запрос. Попробуйте позже". I report the failure in post-execute rather than touching the view from the catch block because asyncWork probably runs off the UI thread. I look up the view through _view. That probably resolves to the same TextView as tvInfoText, but I should confirm that. The success path keeps the waiting text unchanged. A test should make requestCall throw and assert that the error text is shown, and on success assert that the waiting text remains.